The identity activity has fallen out of step with the identity SDK it drives. It still builds the screen configuration, the navigation state, the analytics page context and the sign-in result against older names and shapes. It also contains a few calls whose purpose is unclear. The activity should match the SDK's current surface and keep its behaviour: the same strings, images, colours and flags, the same result back to the caller, and the same referrer tracking. Beyond that, it should draw edge to edge and apply the chosen language through the SDK before any screen reads it.

Today `onCreate` sets the language by writing `IdentityCommonConfig.currentLanguage` and then calls `E().w()`, which has an unclear purpose. It builds an `IdentityUIConfig` from strings, images, booleans and colours, creates a `ComposeNavigationStateMachine` with no arguments, and passes everything to `IdentityContextProvider`. It starts two collectors through `lifecycleScope.c` and `lifecycleScope.b`, which are also unclear. It then copies `EventService.currentParams`, assigns it back, and sets `previousPage` to the caller's referring page. Further down, `openUrl` calls an unclear `b()` on the custom tabs builder, image preloading reads `icon.url`, and the authenticated result is built from `givenName`, `familyName`, `emailAddress` and `passkeyEnabled`.

The SDK has moved underneath all of this. The UI config classes now take different parameter names: `exploreButtonText`, `createProfileFirstPartyTitle`, `brandImage`, `pillButtons`, `primaryColor`, `linkColor` with `color` and `onGradient`, and `booleans` instead of `features`. `IdentityContextProvider` now expects `navigation`, `dependencies` and `navStateMachine`. `EventService` exposes `getCurrentParams` and `setCurrentParams` rather than a property. The state machine now has `toSavedState` and a companion `fromSavedState(savedState, passkeyLoginHelper)`. The existing `Saver` already calls both, so the saver itself stays as it is. The machine's constructor takes the passkey helper, a flow, a sign-in type and two flags.

I'll rename each argument one for one and keep the resource each one reads, so every screen shows exactly what it showed before. For the unclear calls I'll use what the surrounding code and comments describe. The collectors become `lifecycleScope.launch`. The custom tabs call becomes `setUrlBarHidingEnabled(true)`. `IdentitySDK.setIdentitySDKLanguage` replaces the direct write, and it stays before `super.onCreate` because the comment requires the language to be set before any screen reads it. I'll add `enableEdgeToEdge()` at the same point so it is in place before the content view is set. A simpler option would be to keep writing the config object directly, but routing through the SDK keeps the language in one place.

Several types have changed, and each brings an edge case. `IdentitySDK.passkeyDataSource` is now nullable, so the local variable becomes `PasskeyDataSource?` and is passed as-is to both the initial machine and `fromSavedState`. The initial machine gets `AuthenticationFlow.NONE`, `SignInType.UNKNOWN`, `false` and `false`, which should match the neutral state a fresh screen expects. The brand logo ids are now read through `.value.orEmpty()`, so a missing logo becomes an empty string rather than null. In the result, `profile.email` can be null, so `userName` and `email` both fall back to an empty string. `passkeyEnabled` is no longer part of `IdentityResult.Authenticated`, so callers that read it will need a look.

There are other pieces to check. `colorToHex` is now called as an extension on `Resources`, so I need to confirm that the helper has that form. The page context copy sets `launchingReferringPage` instead of `previousPage`, which keeps the comment's intent that both referring fields get the caller's page. Other view models that read `currentParams` probably depend on the property that `SimpleEventDispatcherViewModel` still provides, so they should keep working, but that is worth verifying.

Tests should pin down three things. First, a saver round trip: a machine built with a given flow, sign-in type and flags comes back equal from `fromSavedState`, with the passkey source supplied again. Second, the result mapping: an authenticated profile with a null email yields empty `userName` and `email`, and `closedBy` carries the close origin. Third, after launch, `EventService.getCurrentParams()` holds the caller's `registrationReferrer`, `referringPage`, open type and `launchingReferringPage`, while every other field is unchanged.